The Compose runtime's Composer and Compose UI's Modifier each go by several alias names across the UI code: UiComposer, UiComposerImpl, ComposerApi, DefaultComposer, ComposeContext, ComposeContextImpl, ComposerImpl and UiModifier. Readers have to trace every alias back to the same type. The code should use one name for each type so the composable bodies read plainly.

This file declares UiComposer and UiComposerImpl as aliases for Composer and UiModifier as an alias for Modifier, next to aliases that do add meaning, such as LayoutPolicy and ImagePainter. Other files add still more names for Composer. Because two names point to the same type, casts like `composer as UiComposerImpl` look as if they narrow to an implementation class, but they are really a no-op cast to Composer. That is misleading. I'm removing the three aliases here, not repointing them, because they give no information that Composer and Modifier don't already give.

Every use of these names has to switch to Composer or Modifier. That includes the WordClickLambda casts and `second as UiModifier`, and the matching aliases in the sibling files. After that, a project-wide search for each removed name should find nothing, and a clean build checks the rest. The composer's behaviour doesn't change: the group starts and ends, canSkip and skipToGroupEnd run as before. So existing composition tests should pass as they are.